The document viewer actions and the report screens encrypt document ids (IDDOC and similar values) and report SQL with a key taken from the last six characters of the HTTP session id. The browser already holds that value in its session cookie, so anyone with the cookie can build an id the server will accept. The key should be a secret the session keeps on the server side and never sends out. An id encrypted with the cookie's tail must then open nothing, while ids issued within a session keep working for that same session.

Right now `GestionDocumentosAntAccion` reads `sesion.getId()` into `idSesion` near the top of the method. It decrypts IDDOC with `idSesion.substring(idSesion.length()-6)`. In the MODIFICACION branch it re-encrypts the id with that same suffix before putting it back on the bean. The same pattern appears in `GestionDocumentosNoTelconAccion`, `GestorSpringHelper`, `InformesAccion` and `InformesDinamicosHelper`. Several tests also build their IDDOC values that way. So the key depends only on the session id, and the client already has that.

I want one helper, `CifradorGestor.claveSesion(sesion)`, that returns a key belonging to the session. It probably creates a random value the first time and stores it as a session attribute. Every encrypt and decrypt call site then uses this helper instead of slicing the id. A fixed server-wide key is not the right fit: the existing comments rely on an IDDOC only decrypting within the session that produced it. A per-session stored secret keeps that property. Going through one helper also means encryption and decryption cannot drift apart.

Once no call site reads `idSesion` any more, the local variable goes away. Other changes follow from this:
- I need to search the rest of the project, including JSPs and any client-side code, for anything else that derives the key from the session id, because those places would stop matching.
- `InformesAccion` uses `getSession(false)`, so the helper's behaviour with a null session needs a look.
- The existing tests should switch to the helper.
- A new test should show that an id encrypted with the cookie's last six characters no longer reaches `/jsp/visordocumentos/Visor.jsp`, while the properly keyed id in the same session still does.